The zoom gesture listener sets the zoom label's visibility with bare numbers, 0 and 8, and explains them in comments. A reader has to know Android's visibility values to follow the code. The show and hide calls should read clearly and self-document, with behaviour left exactly the same: the label appears when a pinch begins and disappears when it ends.

In onScaleBegin, ZoomScaleGestureListener sets the label text from formatZoomLabel(zoomLevel), then calls setVisibility(0), with a comment saying 0 is View.VISIBLE. It records the starting span and returns true. In onScaleEnd it commits intermediateZoomLevel to zoomLevel and calls setVisibility(8), with a comment saying 8 is View.GONE. The values are correct. The problem is only that magic numbers need a comment before they make sense. Someone editing the code could also pick the wrong integer, for example confusing GONE with INVISIBLE.

I'll import android.view.View, use View.VISIBLE and View.GONE directly, and trim the comments so they explain intent instead of decoding numbers. I'm keeping GONE rather than switching to INVISIBLE, because GONE is what the code does today. Since the constants resolve to the same values, runtime behaviour is unchanged and no other logic needs touching. A test, if one exists, should check that the label is visible after onScaleBegin and gone after onScaleEnd.